The media play and pause keys both toggle playback today. A dedicated pause key can therefore start audio, and a play key can stop it. Play should only start or resume playback, and pause should only pause it. Devices and headsets that send explicit play or pause commands would then behave predictably.

Right now the broadcast receiver maps KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE all to PlayerAudioService.PLAY_PAUSE. The service handles that action by pausing if the player is playing and starting it otherwise, and by calling play(index) when there is no player. So the explicit keys lose their meaning. The service already has a PAUSE action, so the receiver can send pause there. Play needs a new one-way action, RESUME. It mirrors the toggle: with a null player it calls play(index), and if the player exists but is not playing it calls start(). If the player is already playing, it does nothing.

I keep the headset hook and the play/pause key on the toggle, because those buttons really are toggles. The class doc comment has to list RESUME. A test should check three things. RESUME while playing leaves playback running. PAUSE while paused does not start playback. RESUME with no player starts the queue at the current index.